Form save handlers call `extractErrors` as an extension on the thrown error, through a top-level import from `app.ui.components`. The helper now lives under `ComponentsKt` as a plain function that takes the error as an argument. Every form should use that form so the project compiles, and field-error handling must stay the same.

Today `SaveProductModel` imports the top-level `app.ui.components.extractErrors` and calls `error.extractErrors()` inside `model.exceptionOrNull()?.let`. It puts the result in `validationErrors`. When that map is empty it shows `error.message` in `messageState`. With the helper now a plain function under `ComponentsKt`, both the extension-style call and the old import need to change.

I could add a thin extension wrapper so existing call sites keep working. I would rather have one call style across the forms package, so I update each import to `app.ui.components.ComponentsKt.extractErrors` and each call to `extractErrors(error)`. Other forms probably need the same treatment, for example `saveMaterial`'s "material" lookup, `CountSubmitter`'s "color" lookup, the advance `onComplete` check, `ChangePasswordAction` and `RoleSaver`. Files that only import the helper still need their import fixed. A test should check that a failure with field errors fills `validationErrors`. It should also check that a failure without field errors falls back to `error.message`.